The real-name certification presenter, CertPresenter, is written against short, unclear names: the constructor annotation imported from e.b, and the subscription chain calls a, Z, J0, C0 and p3. Nobody can tell what it injects or how the request runs, and the rest of the presenters are moving to the standard names. It should read like ordinary Dagger/RxJava code, and its behaviour should stay exactly the same.

Right now CertPresenter marks its constructor with @a_2 from e.b. In requestCert it calls getServiceNotice on UserRepository2. The chain then runs Z with RxUtil.applySchedulers, J0 with showLoading, C0 with hideLoading, and p3 with a success handler and an error handler. The result is passed to mSubscriptions.a. From the lambdas and the comment above the chain, these probably map to compose, doOnSubscribe, doAfterTerminate and subscribe, and a is probably CompositeSubscription.add. The annotation is probably javax.inject.Inject.

I'll keep the chain order and every handler as it is, and only swap in the standard names and the javax.inject import. That keeps the loading bracket and the error routing unchanged. The sibling presenters, such as MoneyInvoicePresenter and CardListPresenter, get the same treatment, so the pattern stays consistent across the code. It is still worth a look that the rx version on the classpath really exposes doAfterTerminate and the other operators, and that the Dagger component still builds CertPresenter. A test with a mocked UserRepository2 should show three things: loading shows and then hides, onRequestSuccess receives the result, and an error reaches onRequestError.